The app's small static helpers for logging, string concatenation, preference writes and adjustment-type labels are spread across several differently named helper classes. Callers reach them through LogHelper.DescriptionLookup, Utils.DescriptionLookup, AppUtils or AppLog, and the methods have inconsistent names. The goal is one shared helper that every caller uses, including this item adapter's device and adjustment rows. Each row must still show the same type label and the same parenthesised detail text as before.

This adapter fills two kinds of rows. Both call LogHelper.DescriptionLookup.describe(type) for the type label, which goes into title in the first row type and priceView in the second. Both also call LogHelper.DescriptionLookup.concat with a StringBuilder seeded with "(" plus extraInfo and ")" for the detail text. The same logic is reached under other names elsewhere: logException, logError, logFailure, putFlag and putBoolean, spread over several wrapper classes. I'm folding all of these into a single util.AppLog. In this file that means importing util.AppLog and calling AppLog.typeLabel and AppLog.concat(StringBuilder, String, String). The new typeLabel maps 1 to "UOM", 2 to "QTY", 3 to "PRICE" and anything else to "". I still need to confirm that the old describe did exactly this, including the empty-string default. The concat overload appends both strings to the builder and returns the result, so the detail reads "(" + extraInfo + ")".

I'm not adding a thin forwarding shim under the old LogHelper name, because that would keep the scattered naming. Every caller has to move at the same time. That includes IntermecScanService, ItemClickListener, RouteParser, the discovery and pair handlers, BleScanCallback, ServerTestTask, PrinterSetup and Splash, plus any others a project-wide search turns up, before the old classes can go. A test should check typeLabel for types 1, 2 and 3 and an unknown value. It should also check that the three-argument concat with a StringBuilder produces the bracketed detail text, including when extraInfo is empty.